Quitting a topic from the confirm dialog on the topics list does not behave like the other ways of quitting. It sends the role of the topic's last message instead of the user's own role in that topic. Quitting should identify the user's own role, the same way the other quit paths do.

In QuitTopicDialog.onConfirm I call parent.adapter.quitTopic with the row's topic_id, is_creater and the bound position. For the role argument it passes message_role_id. The comment says RemoveTopicTask passes that value on as messageRoleId. That is the role attached to the row's message, which is probably often someone else's, such as B's role when B wrote last. The user is quitting as their own role, so the row's role_id is the value that fits. The other quit paths already send role_id, so I use the same field here rather than reworking the task's parameter. I still need to check that role_id is filled in for every row this dialog can act on.

One2OneActivity now drops server rows whose other_rold_id is "0", matching the database rows. Positions still come from the adapter's own topics list. A test should quit a joined topic where another member wrote last and assert the server removes the user's own role.